When a player has fewer chips than even the cheapest table, the online stake picker should still offer that cheapest table and simply not join anything. There is no test for this case, and the scripted test player cannot set it up: it cannot sign in as the app's own account or change its chips.

Today `ScriptedPlayer.signIn()` always sends `authWithDeviceIdRequest` with a fresh "scripted-" plus nanoTime device id, so the scripted player is always a new account. To prepare a low balance for the account the app will use, I need a sign-in that takes a caller-supplied device id. The test can then pass the emulator's ANDROID_ID and probably land on the same account the app gets when it signs in as a guest. The no-arg `signIn()` stays and delegates with the generated id, so existing callers are unaffected. Chip changes are currently built inline in OnlineMatchTest as a raw `updateUserChipsDataRequest` with `sender` and `pendingChips`. I am wrapping that in a small helper, switching the existing caller to it, and reusing it in the new test.

The underlying fault is in FreeCoinActivity's step-down loop. It keeps decrementing `USER_CURRENT_TABLE_SELECTION` while the coins are below that table's prize, with no lower bound on the index, so the loop condition needs a guard of selection > 0. The test should sign in with the device id, subtract 9700 chips, preset the selection to 0, and go through the guest login. It then asserts that the picker shows "500" and that pressing join leaves the activity open.